The Javadoc in OldQueryBuilder reads as garbled in several places. Most setQuery overloads open their description with "Method OldQueryBuilder …", which is not a sentence and hides what the method does. Examples are the int-array, String-array, long, String and boolean variants, including the insert/update forms with require and insertZero. The class-level usage example also passes an unclear variable name, tainterId, for the CUSTOMER_ID column. The comments should say plainly what each overload sets, and the example should use a name that matches its column, so readers of the API docs are not misled.

Most setQuery overloads in OldQueryBuilder have a doc comment that starts with the phrase "Method OldQueryBuilder" and then goes on with "int arrays to the given variable name for the given type", "string values in insert and update queries", and so on. Read as a sentence it has no verb, so the summary line that Javadoc pulls out for each overload means nothing. The comments look as if a verb like "Sets" was swapped for the class name at some point. Nearby lines back that up: the phrasing "to the given variable name for the given type" only makes sense after a verb of that kind.

The fix is to start each of these comments with "Sets" and keep the rest of the wording. Rewriting every comment from scratch would be possible, but the remaining text is accurate enough and describes each overload's arguments. A small, uniform repair keeps the docs consistent and is easy to review. I will fix every occurrence: the int[] and String[] variants (the String[] one keeps its second line about the 'IN' feature), the long and String value variants, the insert/update variants that take a require flag, the long variant with insertZero (its continuation line "inserted..." stays), and the boolean variant. The long value overload says "int values" even though it takes a long. I am leaving that wording alone because it matches the neighbouring insert/update comments, which also take long and say "int".

In the class header example, the line that sets CUSTOMER_ID passes a variable called tainterId. Most other example lines use a name that mirrors its column (companyName, firstName, enabled), so customerId is the clear fit. It does not clash with customerID, which an earlier line uses for customerGUID. The two names differ only in case, which is a little awkward, but the column mapping then reads correctly.

Only comments change. No signatures, exceptions or logic are touched, so behaviour is unchanged and there is nothing a runtime test can pin down. The useful check is to build the Javadoc and confirm that each setQuery summary now starts with "Sets", and that no "Method OldQueryBuilder" phrasing remains anywhere in the file.